Three small things go wrong in the weather data. A typed postal code is saved as typed rather than in the normalised form the app uses, so inputs like "8930" come back different on the next run. The Danish calendar date can follow the device's zone instead of Copenhagen's. When no time zone is stored, the fallback is not a usable zone name. All three should be consistent and correct.

When a city is picked, the code writes "postnummer" to the PREFS_NAME preferences from the raw input c. City, though, holds the normalised code, and a comment already admits the two differ for inputs such as "8930". On the next start the stored value is therefore not the code the rest of the app worked with. Storing City keeps the saved value and the in-memory state the same, and the now-wrong comment goes. In the date code, format is set to Europe/Copenhagen, but the Calendar that reads year and month comes from Calendar.getInstance() in the device's default zone. Near midnight on a device outside Denmark, that can give a different day, so the Calendar needs the same Copenhagen zone.

getTimeZone falls back to TimeZone.getDefault().toString(). That is a descriptive dump of the object, not an ID that TimeZone.getTimeZone can parse, so it should be getID(). Callers that feed the result into time zone lookups probably still need a look. Tests should pin that a normalised postal code is what gets stored, and that the fallback zone is a plain ID when the time zone lookup is down.